The dialog fragments share view and state fields whose names mislead. The title string and the title view have near-identical names. The field holding the application object is named as if it held localization. The button bound to the cancel action is called "neutral". The settings loader carries a stray "do" prefix. Anyone writing a new dialog on this base, such as the exam start dialog, has to reverse-engineer what each field really is. I want these members named for what they hold or do, used consistently across every dialog, with no change in behaviour.

Right now each dialog fragment, including InfoDialogFragment, RenameDialogFragment and SaveChangesDialogFragment, fills a common set of inherited members. In onCreate, mTitle and mText are read from the "title" and "text" arguments, mLocalization is assigned the result of AppProvider.getApp, and doLoadSettings runs before super.onCreate. In onViewChanged, mDoneBtn, mNeutralBtn, mTitleText and mDialogText are looked up by R.id.done_action, R.id.cancel_action, R.id.title and R.id.dialog_text. onDestroyView nulls them again. The trouble is purely in the names. mTitle is a String while mTitleText is a TextView. mNeutralBtn is always the cancel_action button. mLocalization is the app object.

I will rename the members where they are declared in the shared base and update every subclass in the same pass: titleText and messageText for the strings, app, loadSettings, and doneButton, cancelButton, titleView and messageView for the views. I could instead add accessors with the new names or keep the old fields as aliases. That would leave two vocabularies in play, though, and field access in Java is resolved at compile time, so a clean rename makes the compiler list every spot I miss. The new exam start dialog should use only the new names. The declaring base classes and any dialogs I haven't opened still need checking.

Behaviour must stay identical. In onCreate, app is still assigned before loadSettings and before super.onCreate, and the controller assignments in the rename and save dialogs keep their place. The view ids are unchanged. The null checks around the button listeners stay as they are, and setButtonLabels still runs afterwards. I am leaving the listener wiring itself alone in this pass, including the first setOnClickListener being overwritten by the second, because that deserves its own look. Comments that mention old names, like the bindTexts note in SaveChangesDialogFragment, have to be updated too.

No behaviour changes, so the main check is that everything compiles. Beyond that, a test should confirm a few things. The info dialog still shows the title and text from its arguments. Tapping done still opens app settings and tapping cancel still dismisses. After onDestroyView, all four view fields are null, and a recreated view rebinds them.